The `DESUtil` class calls `cipher.init` with bare integer literals (2 for decrypt, 1 for encrypt). A reader has to remember what the numbers mean, so the code is hard to review and easy to get wrong later. The mode should be visible by name, and encryption and decryption should keep working exactly as they do now.

Both methods in `DESUtil` build a "DES/CBC/PKCS5Padding" cipher, with the key and IV taken from the UTF-8 bytes of `key`. The decrypt path passes 2 to `cipher.init` and the encrypt path passes 1. Those literals are the values of `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, so the behaviour is correct today. The problem is only readability. Someone scanning the file can't tell which branch encrypts without looking up the constants, and a future edit could easily swap them.

I'm using the named constants from `javax.crypto.Cipher` instead of adding my own local constants, because `Cipher` is already referenced in the file and its constants are the standard ones. Nothing else moves: the key derivation, the IV, the `doFinal` calls and the `AppMethodBeat` markers all stay as they are, and no callers need changes. To confirm the values are identical, a round-trip test should encrypt a message, hex-encode it, pass it through the decrypt method and get the original text back. A test pinning one known ciphertext for a fixed key would also catch any change in output.